When the get-attributes request fails with code 1002 and a message that is neither the invalid access token nor the invalid app token text, the caller's fail callback never fires. The request just goes silent. Callers should always get a failure code so they can react.

In GetAttributesCallback's 1002 case, the handler reads the message and compares it against two exact strings. An invalid access token clears the cached token and expiry and reports 116. An invalid "app_token" reports 115. Any other message falls through to the break with no callback, so the caller waits forever. The comment says only these two messages are mapped, which describes the gap rather than justifying it. My fix is a final else that reports 1000, which I take to be the generic failure code the other handlers use. I'm not loosening the string matching, because 115 and 116 must stay as precise as they are now.

The same shape of chain, ending without an else after the 115 branch, appears in LogoutCallback, UpdateAppUidResponseHandler, UpdateAppInfoResponseHandler and UserAddBehaviorResponseHandler, so they get the same else. The comment needs updating too. A test should cover a 1002 response with an unexpected message and confirm onFail(1000) is called. Another should check that the two known messages still produce 116 and 115.